The game flow tests cover launch, the channel's SMS login and payments, but nothing checks what happens when a logged-in player switches account from the channel's user centre. We want a test for that path. A second phone number logs in from the user centre. The host then receives a switch-account callback, not another login result. PeldaDex's current user becomes the second channel user. The login steps also need to be reusable for a second number, and each new user needs to be an adult so the channel's real-name check does not get in the way.

Today the login helper in GameFlowTest does everything in one piece. It builds AppActivity, accepts the privacy dialog and waits for "onInitResult: 1". It calls PolarGame.RequestGameServer(), then drives the channel screens: the UserActivity picker, the phone row, VCOauthActivity, the phone number dialog and the SMS code. The number "13800001234" is hard-coded in the middle. At the end it reads mgp.userIdOf(23, mobile) once, with no waiting, and stores it in userId. That shape cannot be reused when a second player signs in from the user centre.

My plan is to pull the channel-screen part out into a static helper that takes the mobile number and returns the channel user id. login() keeps its own job: the launch, the privacy agreement, the game-server request, and collecting jsAfterLogin and hostLoginResults. It calls the helper with the first number. The helper fetches the MgpHandlers itself from SharedStandInServer, so login() only needs to make sure the server is up. Inside the helper I wait for the user id with awaitValue instead of reading it once. The user record may not exist yet the moment the code is typed in.

Right after that I call mgp.setAge(user, 30). The channel's real-name check runs after the login's loading delay. If the new user is still there without an adult age, the check could stop the flow, most likely through the protection screen. Making the user an adult inside the helper keeps every login path, first or switched, free of that screen. I would rather do that than add a separate step in each test. The first login gets the same treatment, which is probably harmless, but it is worth confirming that later tests do not rely on the first user lacking an age.

The new test calls login(), which returns early if an earlier test already logged in, and counts the host's "onLoginResult" logs. It then calls PeldaDexPlatform.getInstance().openUserCenter(), builds the started UserCenterActivity and clicks "切换账号". After that it runs the helper with "13800005678". Because the channel hands back to its normal login screens, the same helper drives the second login.

The test should pin down three things. First, an "onSwitchAccount" host log appears; I wait for it with awaitValue. Second, PeldaDexSDK.getInstance().getUToken().getSdkUserID() equals the second channel user id. Third, the number of "onLoginResult" logs stays the same as before the switch, so a switch must not also look to the game like a fresh login. That needs the SDK to tell a switch apart from a login when a user is already signed in. The platform test's channelLogin now logs out first so its logins are not read as switches, which points the same way.

One edge case is shared state. The test class keeps static fields across tests, and JUnit's order is not something I want to depend on. So after the switch I set userId to the second user, and the payment tests that follow act for whichever player is current. jsAfterLogin and hostLoginResults stay as the first login left them, since they describe the launch.